ModuleAdapter does not compile against the current model. It holds the module's progress field, read through UnitProgressNodeAdapter, as a ProgressSummary, but the module type now expects UnitProgressData there. The field's declared type and its cast need to match that type so the adapter builds and parses modules correctly.

Today the module adapter declares its local progressSummary as ProgressSummary and casts the result of Adapters.c(UnitProgressNodeAdapter.INSTANCE, true).fromJson to ProgressSummary in case 6. The adapter that fills that slot is the unit-progress node adapter, and the module model probably takes a UnitProgressData. So the cast and the declared type are the wrong class, which breaks the build or fails at runtime. The smallest fix is to change both the declaration and the cast to UnitProgressData, and to leave the adapter chain alone: the same adapter, non-nullable, with the true flag. The variable name can stay, since renaming it gains nothing.

Related adapters in this batch need similar type fixes: explicit List or ArrayList casts, swapped Rank/NextRank types, and INSTANCE/instance naming. Whatever still uses ProgressSummary for modules, such as a matching write path, still needs a look. A test should parse a module JSON with a progress object and check that the module's progress comes back as UnitProgressData with its fields intact.